The mini-app tracker only logs errors today. There is no trace of the framework or package downloads starting and finishing, of a page finishing loading, of a page staying blank, or of a web view failing to be created. These events should show up in the log so that slow or broken mini-app launches can be diagnosed.

MiniAppTracker is a final class of static methods. It logs through Log with a TAG, and trackError writes the app from appOf(miniApp) together with a message at error level. The loader, page and download code being built around it probably want to report milestones, but the tracker offers nothing for them to call. I'm adding small static hooks in the same style. Download start and finish, for both the framework (with its version) and the package, log at info, and so does a page-loaded event. A page that stays white logs at warn with its path. A failed web view creation logs at error. These take no timing. The timing of download and unzip stays with the separate LoadTimeTracker, so the two don't overlap.

The framework hooks and onMiniAppDownloadStart take no MiniApp. This is probably because at those points there may be no app yet, so they must not call appOf. The other hooks, except trackWebViewCreateFailed, rely on appOf to cope with whatever MiniApp they receive. The callers still need a look to wire these in. A test should check that each hook logs at its own level and its own text, and does not throw.